Delivered events with multiple consignments in a bulk write is_retained as "1" for the extra consignment rows whenever the bulk is marked retained. The first delivered row writes "0", so the rows disagree. Every delivered row should write "0", while attempted rows keep following the bulk flag.

When an event covers a bulk, the code loops over the extra consignment rows and sets isRetained1 from bulkArray.getIs_retained(): "1" if the bulk is retained, otherwise "0". It never looks at the event type. The first row of a delivered event writes "0", so a retained bulk leaves the file's delivered rows inconsistent. The retained flag only makes sense for attempted rows. I am keeping the fix local: the condition now also requires that fileWriteEvent.getEventType() is not "delivered", compared case-insensitively the way the rest of the file matches types. The existing blanking of bulk_id and is_retained for certain types comes after this and stays as it is.

A test should check that a delivered event on a retained bulk writes "0" on every row. An attempted event on a retained bulk should still write "1" on the extra rows, and any bulk that is not retained should write "0".